The restore helper in GifViewSavedState takes its position argument under the one-letter name `i`, which says nothing about what it selects. Give it a descriptive name so readers can tell it picks an entry in the saved drawable states, with behaviour left exactly as it is.

Right now `restoreDrawable(Drawable drawable, int i)` looks up `savedStates[i]`. If that entry is non-null and the drawable is a `GifDrawable`, it calls `setState` with whatever `decoder.restoreSavedState` returns for that saved entry and the drawable's metadata. The comment above it also says `i`. A bare `i` reads like a loop counter. It doesn't tell a caller that the value is a slot into the saved-state array and has to stay below the saved count. I'm renaming the parameter to `index` and updating the comment so it uses the same word. That keeps the stated constraint tied to the real parameter.

This is a local rename of a parameter, so callers pass arguments by position and need no edits. The method signature stays the same for overload and compile purposes. The null check, the `instanceof` guard and the restore call all keep their current behaviour, and so does out-of-range indexing. No new test is needed. The existing save/restore tests should still pass unchanged.